CursorProcessor's completion callback is registered against an internal task-listener interface (l1.d_2 with l1.h_2 tasks) rather than the Google Play services Tasks API. That keeps it from attaching directly to Play services tasks. It should act as a standard completion listener that receives a Play services Task.

Right now CursorProcessor implements l1.d_2 alongside r0.a_2.a_3, q0.r_2.b_2 and r1.d_2. Its onComplete takes an l1.h_2, casts the delegate to j0_2.a_2, reads i0_2.d and calls a() on the callback. The neighbouring classes ContextLookup and ContinuationTask are moving off the l1 interfaces onto OnCompleteListener and Continuation from com.google.android.gms.tasks. Leaving this class on l1.d_2 would make it the odd one out. It probably also could not be passed to places that now expect a Play services listener.

I'll swap l1.d_2 for OnCompleteListener and change the onComplete parameter to Task. The body does not touch the task, so its behaviour stays the same. I'm keeping the raw Task type so it matches the sibling classes, rather than adding generics. The other three interfaces stay as they are. Every place that registers this object on an l1.h_2 still needs a look so it passes a real Task instead. A test should check that onComplete with any Task calls a() on the j0_2.a_2 delegate.